Opening a large video from the video details or playlist details screen can go wrong. The byte size is read from the cursor as a 32-bit int, so files of 2 GB or more overflow and give a wrong, possibly negative, size. The size check then makes the wrong choice between playback and the error screen. Sizes need to be read and compared without overflow.

Right now openVideoItem reads BYTE_SIZE into an int with getInt in both VIDEO_DETAILS_MODE and VIDEO_PLAYLIST_DETAILS_MODE. It then compares that value against a limit, which a comment describes as the setting times 1024, and sizes at or above the limit get the error screen. Any file larger than Integer.MAX_VALUE bytes wraps around when stored in an int. A negative size always falls below the limit, so an oversized file can be sent to playback. I want to make videoItemSize a long and read it with getLong in both branches. That keeps the value exact for any size the column can hold. The other modes still set the size to 0 and the token to null, so they keep taking the play branch.

The limit is probably still computed in int arithmetic. A large setting times 1024 could overflow too, so I need to check how it is computed and whether the comparison needs it widened as well. The other files being changed, perhaps the photo path that reads columns by ordinal, may have the same int read and need the same fix. A test should feed cursors with sizes just below the limit, at the limit, above the limit, and above 2^31 bytes. For each one it should check that the right branch is taken, including that a 3 GB file is not played.